The GUI titles and slot numbers are hardcoded as string and number literals in several places. The screens that build the inventories and the click listener that recognises them each carry their own copy. If anyone edits one copy without the others, clicks are silently ignored. Each title and slot should be defined once and shared.

Right now DeleteConfirmGUI builds its title by concatenating the literal "§cUsun domek: §f" with the home name. GUIListener.findHomeByDeleteTitle strips that same literal with replace to get the name back. A comment warns that changing one side breaks the lookup. HomeGUI, IconPickerGUI and isPluginGUI repeat the same pattern with "Twoje domki" and "Wybierz ikone", and the close and back slots (40 and 49) are also literals on both sides. GUITitles already exists and already provides isEditGUI and isDeleteConfirmGUI, so it is the natural home for the delete prefix and the other titles. Moving them there is better than adding more warning comments. The slot numbers go on HomeManager and IconPickerGUI, next to where they are used.

For DeleteConfirmGUI, this means importing GUITitles and using HOME_DELETE_PREFIX. The old comment shrinks to a note that the listener strips this prefix. The replace call still removes every occurrence of the prefix, not just the leading one, so a home name that contains the prefix still won't round-trip. I'm leaving that behaviour unchanged. isDeleteConfirmGUI probably needs checking to confirm it uses the same constant. A test should build the delete GUI for a home and check that findHomeByDeleteTitle resolves that same home from the title.